The members injector for SavingsSliderFeedItem.ViewHolder implements an unclear `of3` interface instead of the standard member-injection contract the rest of the injection code is meant to use. It should expose the standard contract, so that wiring it into the component and calling it works like the other feed items' injectors.

Right now SavingsSliderFeedItem_ViewHolder_MembersInjector implements `unnamed.of3<SavingsSliderFeedItem.ViewHolder>`. Its static `create` factory also returns that type. The name `of3` tells a reader nothing. Sibling injectors for TransactionDualFeedItem, SummaryTextFeedItem, OperationsFragment and the others use a mix of `of3`, `Injector` and `InstanceInjector` for the same role. I want all of them to implement dagger's `MembersInjector`, so the generated component sees one type. A local alias or adapter would only add another layer. Replacing the import and the two type references is the direct fix.

The constructor and the stored `feedImageLoadingHelperProvider` stay as they are. I also have to check that the `injectMembers` method lower in the file still matches `MembersInjector`'s signature and carries the right override. Any caller that stores the result of `create` as `of3` has to be retyped too. A compile of the module is the real check. A small test could assert that `create(provider)` returns a `MembersInjector` and that `injectMembers` sets the holder's image loader from the provider.